Helper calls across the codebase are scattered over many inconsistent utility names, such as NullSafety, ParamChecks, StringBuilders and Intrinsics.a/f, for the same null checks, equality and toString building. The calls should go through one consistent set of helpers so the classes read uniformly and are easier to maintain.

In SliderConfig, equals compares newValue through NullSafety.areEqual, and toString starts its builder with StringBuilders.start. Other classes do the same jobs with different names: ParamChecks, StringHashes, StringBuilderTails, and single-letter Intrinsics methods. Having several helpers for one job makes the classes hard to compare with each other. I'm standardising on kotlin.jvm.internal.Intrinsics for equality and null checks, and on StringBuilderFactory for building strings. I'm keeping each call in place rather than switching equals to java.util.Objects.equals, so this stays a rename and does not change how the code is structured.

For SliderConfig that means importing Intrinsics, calling Intrinsics.areEqual for newValue, and calling StringBuilderFactory.create in toString. The float fields keep their Float.compare checks, and the toString output text does not change. I still need to confirm that StringBuilderFactory.create returns a StringBuilder that accepts the chained appends. A test should check that equals and toString give the same results as before, including when newValue is null.